The product details screen's rolling purchase-record ticker only ever cycles through the first three records. If more records exist, the rest never appear. If fewer than three exist, the ticker stops early. It should cycle through every record it has, however many there are.

In the handler's case 4, each tick appends mList2.get(tempCount%3) to superiorProductPurchaseRecordAdapter, scrolls to the last item, increments tempCount and re-sends message 4 after 1000 ms. The modulus is a hard-coded 3, which causes two problems. With more than three records, indices past 2 are never read. With fewer than three, get throws once tempCount%3 reaches mList2.size(). The catch then swallows the exception, and because the re-send comes after get, the loop quietly ends.

The fix is to take the modulus over mList2.size() so every entry takes its turn. With three entries the behaviour stays the same (0, 1, 2, 0). One edge case remains: an empty mList2 would now divide by zero. That is an ArithmeticException, and the try around the switch probably catches it the same way it catches the failed get, which ends the loop. I still need to check where the first message 4 is sent and whether an empty list is guarded there. A test should cover lists of one, three and five entries cycling in full and in order.